The UI tests carry several private copies of the same small helpers, one per test class. There are separate ways to find a view by its text and tap it or its clickable parent, and a second account-opening routine that duplicates the one inside the base login helper. The copies have drifted apart. Some match text by prefix and some exactly, some skip hidden views and some don't, some pump the looper afterwards and some don't, and one taps every match. Tests should share one consistent way to open an account, find text and tap it, and a tap that lands on nothing should fail loudly.

Today the base test class opens a server account inline inside loginNewCustomer. MainTabsTest keeps its own copy of that form-building code. The tapping logic is spread across the subclasses. PositionsTest's tapText skips invisible views and returns whether performClick succeeded. BinaryTradeTest's version ignores visibility and doesn't pump. LiveRatesTest's clickText clicks every matching view and never stops. MainTabsTest's find matches with startsWith. Each variant behaves a little differently, so a test can pass by accident, either by tapping a hidden duplicate label or by silently doing nothing.

I'll split account opening out of loginNewCustomer into a static helper in the base class, so login and the tests that only need an account share one form. I'll also add two statics there. The first returns the first visible view whose text equals the string exactly, and it skips any subtree that isn't VISIBLE. The second climbs from that view to the nearest clickable parent, asserts performClick returned true with the text as the message, and pumps 500 ms. I'm choosing exact match over prefix because the callers pass full localized labels. I'm choosing first-match over click-all because tapping once is what every caller means. One edge case: if nothing matches, the lookup returns null and the climb throws, which is still a failure. Unlike PositionsTest's loop, I'm not guarding against a non-View parent.

The subclasses need to change too. The private helpers go, and their unused imports go with them. tapRow and pickProduct move onto the shared calls. BinaryTradeTest's deposit dialog used find-by-class to reach its EditText, so I'll read the first child of android.R.id.custom instead. That relies on the dialog's custom view being a single EditText, which probably holds. The existing flows through product tabs, positions and live rates should keep passing unchanged.